The activation-link test for the card machine (J86) launches MainActivity and closes its scenario with a plain use. The app clears the activity's start intent once the home tabs handle it as a deep link, so closing the scenario can fail. The test should close cleanly, as AppStartTest's scenarios already do.

LanbeNiaActivationTest launches MainActivity with ActivityScenario.launch and closes it with use. After sign-in the home tabs handle the start intent as a deep link, and the app then clears the activity's intent. The scenario finds its activity by that intent, so at close time it probably no longer recognises it and the close misbehaves. AppStartTest already solves this with a private extension, useKeepingIntent. It copies the start intent and its component before the block runs, then sets that copy back on the activity in a finally, so the intent is restored even when the block throws.

Copying the helper into a second test class would leave two copies to keep in step. I'll move it to top level in the launch package beside SignInBrowser, which this test already imports, make it public, and delete the private copy from AppStartTest. The SignInBrowser file then needs imports for MainActivity and probably Intent. After that, the J86 test only needs to swap use for useKeepingIntent and import it. The test should pin down that the scenario closes without error once the deep link has been handled.